When editing a page footer and none of the cartouche changes is kept, the cartouche edits that were tried are probably left applied, unregistered for undo, before the footer is edited on its own. They should be reverted first. Separately, the dimension-reset action (F9) shows no icon even though one is prepared for it.

In the footer-editing action, the code builds a group of cartouche commands in `cmds` and returns early when one of them takes effect. When none does, it falls through to a standalone `CmdModifyFooterPage` on the current page. The `cmds` group is never undone on that path, so whatever it already applied probably stays in the document without an undo entry, and the fallback then runs on top of it. I call `cmds.undo()` at the end of that block, just before the fallback. That leaves the document as it was when only the footer is edited. I also reword the comment to say "no cartouche change is kept" rather than "took effect". A test should run the action where no cartouche change is kept and check that the cartouches are unchanged and that only the footer edit remains. I still need to check that `undo()` is harmless when nothing in the group applied.

The reset action builds `adjustIcon` (outlined "ab" in Monospaced 10) but passes `null` to `ContextualGrifAbstractAction`. Passing `adjustIcon` is the obvious fix. The key binding stays F9.